After destroyInstance is called on FileTransferManager, getInstance keeps returning the same torn-down object, with no socket or handler. File transfer stays broken until the process restarts. The next getInstance after a destroy should give a working manager with its own socket and handler thread.

Today __instance is a lazily created static singleton. Building it starts the "TransfileHandler" thread, and destroyInstance quits that thread's looper and destroys mSocket. destroyInstance never clears __instance, though, so every later getInstance hands back the dead object. I want destroyInstance to set __instance to null so the lazy path builds a fresh manager. I would rather reset the reference than rebuild the socket and handler inside the old object, because construction already does that setup in one place.

Once the field is written outside construction, its value has to be visible across threads, so I mark it volatile. I still need to look at getInstance: if it does unsynchronized double-checked creation, volatile is what makes it correct. I clear the reference before tearing down mSocket. mSocket is static, though, so a getInstance that races with teardown could probably have its new socket destroyed. That interleaving needs a look. A test should check that getInstance after destroyInstance returns a different instance with a live handler.